This bean class does not compile: it refers to the bean kind type as `InjectableBean$Kind`, and Java source cannot resolve that name for the nested `Kind` enum of `InjectableBean`. The class, and the sibling bean classes with the same problem, should build cleanly and return the same kind.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind`. `getKind()` is declared to return that type and returns `InjectableBean$Kind.PRODUCER_METHOD`. Kind is a nested member of `InjectableBean`, and in Java source a nested type is named with a dot through its outer type. The dollar form probably fails to resolve, so the import, the return type and the constant reference all break compilation. The fix is to rely on the outer `InjectableBean` import and write `InjectableBean.Kind` in both the signature and the returned constant. I am not importing `InjectableBean.Kind` on its own, because qualifying through the outer type reads clearly and needs only the import that already exists.

Replacing the bad import line leaves `InjectableBean` imported twice. Java tolerates a duplicate single-type import, but I may tidy it up. The behaviour stays the same: the method still reports `PRODUCER_METHOD`. The same fix is needed in the RegionProperties and SolverConfig synthetic beans, which return `SYNTHETIC`, and probably in other files with this pattern. A compile of the module, plus a check that `getKind()` returns `PRODUCER_METHOD`, pins this down.